On the "my clans" screen, a failed load can leave the "Loading..." dialog spinning with no way to clear it. Reloading while a dialog is already up can also stack a second one over it. A clan whose status is missing crashes the list when its row is drawn. The screen should always recover: no stuck or duplicate spinners, and clans with no status should still show.

When `offset == 0 && progress`, the load path calls `ProgressDialog.show` and assigns the result to `mPGDialog`, without checking whether a previous dialog is still on screen. A second first-page load therefore orphans the old dialog, and nothing can dismiss it any more. In the response callback, the catch block only prints the stack trace, so any exception during parsing skips the dismissal and list update that the success path probably does. I will dismiss any showing dialog before creating a new one. In the catch block I will post to the UI thread, dismiss the dialog and call `filterList()` so the list reflects whatever data it has. I guard this with `getActivity() != null && !isDestroyed()`, because the callback can arrive after the fragment has detached.

The adapter runs a `switch` directly on `clan.getStatus()`, and a switch on a null String throws NullPointerException. Wrapping it in `String.valueOf` turns null into "null", which falls to the default case, and the existing comment says that case hides the badge and status icon. I prefer this to adding a separate null branch. The comment needs updating to match. A test should cover a clan with a null status rendering without a crash, a throwing response clearing the dialog, and a repeated first-page load leaving a single dialog.